The certificate test for an uncertified teacher clicks 下一步 programmatically with a hard-coded valid form. It never checks two things a real user relies on. Picking a school from the initials list, after choosing a region, should bring the result back into the same certificate form, with the name already typed still there. And an actual finger tap on 下一步 should reach the form's validation, so that a non-Chinese name is refused with the proper toast. Without coverage of either, a regression in launch mode or in an overlay blocking the button would go unnoticed.

Right now uncertifiedTeacherSendsThreeSteps gets to CertificateNewActivity through MeSteps and the user info screen. It waits for the subject list request and then calls performClick on btn_one_next. performClick goes around the touch pipeline completely. If some view sits on top of the button, or the button gets hidden behind something, the test still passes. The test also never goes through the school picker. So the trip to InitialsListActivity and back into the form has no coverage at all.

For the school round trip, I first type a name into et_name and click rl_school. That opens InitialsListActivity. There I open the location changer with tv_locationaddress_change. The region picker is a dialog with a RecyclerView, and it loads asynchronously. For each of 湖南省, 长沙市 and 芙蓉区 I wait until the dialog's list is non-empty and its first entry's name matches, then tap row 0. To read the rows I need a small helper that casts the adapter to a BaseQuickAdapter of DistanceEntity and returns getData. After the last pick I wait for 芙蓉区第二小学 in the schools screen and tap row 1 of lv_initials. Index 1 is probably needed because of a header or section row ahead of it, so that is worth checking against the fixture data.

Robolectric won't route an activity start back into an existing instance by itself, so I can't just watch the form update. I take the next started intent from the schools activity. I assert that the target's declared launchMode is LAUNCH_SINGLE_TASK, which is what makes the real system reuse the form. Then I deliver the intent with callActivityOnNewIntent on cert. After that, tv_school_name should read 芙蓉区第二小学 and et_name should still read "Han". That proves the typed name survives the return trip. I prefer this to checking for a new activity being created, because a recreation would lose the name, which is exactly the failure I want to catch.

For the button, I write a tap helper instead of keeping performClick. It finds the view's location in the window, computes the centre, and sends ACTION_DOWN then ACTION_UP through the window's decor view. Then it idles. That way the event goes to whatever actually lies on top at that point, the way a finger would. Espresso would also do this, but the test is already Robolectric-driven with its own Screen helpers, so a raw dispatch fits better.

The first tap, with the name still "Han", should be refused. ShadowToast's latest text must equal 姓名不合法，真实姓名只能为2-7个中文汉字. I then set et_name to 李老师 and tap again, and the existing flow continues: wait for sv_content_two, click btn_two_next, wait for sv_content_three. I only swap the first performClick for a tap and leave the later steps as they are. Setting a Chinese name also matters for the later server assertions about the saved name, which still need a look to confirm they expect 李老师 and not whatever name was prefilled before.

The new imports are Activity, Intent, ActivityInfo, SystemClock, MotionEvent, View, EditText, RecyclerView, InstrumentationRegistry, BaseQuickAdapter, DistanceEntity, ShadowToast and List. shadowOf and assertEquals are probably already statically imported, and I should confirm that. One edge case is that the region dialog may reuse the same RecyclerView between levels. That is why each wait checks the first row's name and not just whether the list is non-empty, so a tap can't land on the previous level's data.